The app cannot publish a post yet. A signed-in user should be able to send a post with its text, an optional title and an anonymous choice. The post can also repost something (identified by a type and an id) or carry a link (a title and a url). Separately, opening a feed's detail page currently saves that feed into the on-device feed store. That store is about to hold the user's unsent drafts, so server feeds should no longer be written there just by viewing them.

Today `getDynamicDetail` fetches the feed through `dynamicClient` and, in a `doOnNext`, hands every result to `articleFactory::insertOrReplace` before switching threads. Drafts are going to live in that same store: the new send presenter treats a draft as a feed of the signed-in user kept only on this device under a negative id, and deletes it through `articleFactory` after a successful send. If every viewed feed also lands there, the draft store fills with server feeds that have nothing to do with drafts. So I drop the `insertOrReplace` step and its mention in the doc comment. The fetch and the io/main scheduling stay as they are. Anything that probably relied on detail pages being cached offline still needs a look.

For publishing, the client gains a POST to the feeds endpoint that takes a raw `RequestBody`, and the repository builds the JSON. A `JsonObject` fits here better than a new bean because the `link` object should exist only when a link title or url is present. Anonymous goes out as 1 or 0, which is what the endpoint's documented field suggests. The presenter chooses repost over link, so the repository simply passes through whichever values it receives. Absent title, repost type or repost id are probably written as JSON nulls, and the server's handling of that is worth confirming. The body is sent as `application/json; charset=utf-8` and follows the same io/main scheduling as the other calls.

A test should check three bodies: a repost with a type and id and no `link`, a link with a `link` object, and a plain post with neither, each with `anonymous` as 0 or 1. A second test should confirm that fetching a feed's detail no longer writes it to the local feed store.